In the gallery pager, the code that flips a like in the model and refreshes the counters is written out three times: in the like toggle, in the onStop revert and in the like-error revert. The three copies can drift apart. I want one path for flipping a like on a given item, with behaviour unchanged.

Today toggleLike flips the like on currentItem() and then calls updateCounters(lastVisiblePosition). Two other places repeat that pair by hand against items[likeTogglePosition]. The first is onStop, when likeToggleReceiving is still set because no server response came. The second is the error callback, when the pending flag is true. The repeated pair is the problem. If the counter refresh or the model update ever changes, the two revert paths can silently stop matching the normal toggle.

I'll give toggleLike a position parameter that defaults to lastVisiblePosition and have it read items[position]. Both revert paths then call toggleLike(likeTogglePosition). The default only matches the old currentItem() behaviour if currentItem() resolves to items[lastVisiblePosition], which I still need to check. Counters keep refreshing for lastVisiblePosition and not for the reverted position, as they do now. That is fine because the counters show the visible page. A test should pin down that the revert after an error or onStop flips the item at likeTogglePosition even after the user has swiped to another page.